The list adapters that Hilt injects ask for a bare Context, so it is unclear which context they get, and Hilt may fail to resolve it. They should always receive the hosting activity's context, so that inflation, theming and navigation from rows behave correctly.

Each adapter, including FriendCircleJoinSimpleListAdapter, takes an unqualified Context through an @Inject constructor and passes it to BaseListAdapter or BaseNoDataAdapter. Hilt has no default binding for a plain Context. It only offers qualified ones, so the dependency is either unresolved or depends on some custom binding. That binding could just as well be the application context, which inflates rows without the activity theme. I'll annotate the parameter with Hilt's @ActivityContext so the activity is injected. This keeps the field-injected adapters scoped to the screen that uses them. Adding a module that provides Context would hide which context is meant.

This adapter, like several others, declares `override val context`, while the rest use `private val context` or a plain constructor parameter. I'll make the `override val` ones `private val` so every adapter that stores the context is declared the same way. I still need to check that this doesn't clash with a `context` member on BaseListAdapter. All the injected adapters need the same qualifier, including the BaseNoDataAdapter one, and the ones that pass context straight through without storing it. Any @Inject sites outside activity-scoped components probably need a look. A test should check that the Hilt graph builds and that an adapter injected into an activity holds that activity as its context.